In the discount screen, the code that fills the amount, discount and balance fields from the server response wraps each formatted number in a redundant string conversion. The display should stay exactly the same, with the same locale-grouped, two-decimal formatting, but the code should be simpler and cleaner.

When a successful response arrives, the handler builds a DecimalFormat, caps it at two fraction digits, and reads outputAmount, outputDiscount and outputBalance from the "response" object as doubles. It formats each one and passes the result through String.valueOf before calling setText on txtAmount, txtDiscount and txtBalance. DecimalFormat.format already returns a String, so String.valueOf only returns the same string again. It adds noise and suggests a type conversion that does not happen.

I am dropping the wrapper and handing df.format's result straight to setText. Output is unchanged: the same grouping, the same two-digit cap, the same JSON keys. The error path that toasts _retVal is also untouched. A JSONException from a missing key propagates exactly as before. Nothing else depends on this, so no other code needs to change. A test could check that a response with outputAmount 1250.567 still shows "1,250.57" in a comma-grouping locale, matching the comment in the code.